Across the UI callback classes, parameters and fields carry throwaway names like `m`, `it`, `v`, `p1`, `p2`. These say nothing about what the value is, which makes the small invoke bodies harder to read. They should have descriptive names that match their meaning, with behaviour unchanged.

ExportMemberPdf keeps the member name in a private field `m`. Its invoke passes that field to exportPdf as the last argument, in the slot where the all-members export passes "all". The comment even has to say "the member name m" to explain the letter. I rename the field to `member` and update both the call and the comment. The field is private, and one of several constructor parameters, so the rename stays within the class. Callers that pass the name positionally keep working. Any caller using the named argument `m =` would break, and that still needs a look.

The same cleanup runs across the sibling classes. RemoveMemberAction and MemberNameLabel also use `m`, and the text handlers override invoke with `it`, which I change to `value`, `file`, `record` or `member`. This is a rename only. exportPdf receives the same arguments in the same order, so no new test is needed. A compile check plus any existing export tests cover it.